JsonSchemaValidator imports classes from the j$ desugaring runtime (BufferedReaderRetargetClass, j$.util.stream.Collectors) to read the schema file. This ties the source to a desugar library, which probably breaks compilation or portability in ordinary builds. Reading schemas should rely only on standard Java APIs.

Right now the validator reads the schema stream by wrapping it in an InputStreamReader with UTF-8 and a BufferedReader. It then passes that reader to the static BufferedReaderRetargetClass.lines helper and collects the result with the j$ Collectors, joining on "\n". These j$ types are not regular JDK classes. Their exact origin is unclear, but they make the source depend on something outside java.*. The fix is to call BufferedReader.lines() directly and use java.util.stream.Collectors. The decoding and the joining are unchanged, so the comment saying line terminators are not kept still holds. I could drop the line-based reading and read the whole stream raw, which would keep the original terminators. I'd rather keep the current behaviour than quietly change what text JsonParser receives.

Other files probably use the same j$ retarget pattern and need the same swap, so I'll search the project for them. A test should check that a schema containing CRLF line endings and non-ASCII UTF-8 text loads and validates the same as before. An empty schema stream should still produce the same parse error as before.